The background upload tests and the album upload tests each carry an identical copy of the same scaffolding. Each one initialises WorkManager's test helper with a synchronous executor, starts the upload server with the "secret" token, builds MainActivity, and stops the server afterwards. Each also has its own loop that marks a work request's constraints as met and polls until the work finishes. These copies can drift apart, and the next upload test would need a third copy. I want the setup, teardown and "run this work to completion" step defined once and reused, with no change to how either test behaves.

Right now BackgroundUploadTest and AlbumUploadTest each declare an UploadServer and MainActivity field. Each has an @Before that calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor configuration, starts the server with "secret", and builds the activity through Robolectric. Each has an @After that stops the server. Their runToEnd helpers differ in how they get the work UUID. BackgroundUploadTest reads "workId" from the UploadCache job, and AlbumUploadTest takes it from the "enqueue" result. After that they do the same thing: call setAllConstraintsMet on the test driver, then poll getWorkInfoById up to 600 times with 50 ms sleeps until the state is finished.

I'll pull this into an abstract UploadTestBase in com.talralio.app. It will hold protected server and activity fields, the same @Before and @After methods, and a protected runWork(UUID) that contains the driver call and the polling loop unchanged, so up to 30 s of waiting as before. A base class suits this better than a static utility. JUnit runs the base class's @Before and @After on subclasses, so the lifecycle moves over without each test wiring it up, and subclasses keep reading activity directly. Each runToEnd keeps its own way of finding the UUID and then hands it to runWork. The @RunWith(RobolectricTestRunner.class) annotation stays on the concrete classes.

Both test classes then drop the imports that only the setup needed. AlbumUploadTest still imports WorkInfo and WorkManager, which it probably uses elsewhere, so I need to check whether those are still referenced after the loop moves out. BackgroundUploadTest no longer needs the MainActivity import but still imports UploadServer and uses UploadCache. No test assertions change. The existing tests passing unchanged is the check that the shared base keeps the same lifecycle and timeout.